The global asset manager registers its finished-loading callbacks as anonymous inner classes inside its load methods. One hands the atlases and textures to the skin manager; the other builds the font lists. Inline like this, they cannot be read, reused or tested on their own. I want each one to be its own top-level callback class, with exactly the same behaviour as today. The sound loading step should also call the sound controller's current loading entry point instead of the old method name.

Today the texture-loading method queues the spritesheet, achievements and blocks atlases plus several drawable textures, then registers an anonymous FinishedLoadingCallback. That callback reads the captured useResolution and calls the outer manager's get for each asset, handing the results to SkinManager under fixed keys such as "pinhole", "grid", "opacity", "purple_drawable", "module_opacity", "background_drawable" and "dialog_drawable". The blocks atlas always comes from the 1920 folder, whatever the resolution. The font method loads the mont and ubuntu textures, then registers a second anonymous callback that only calls FontController.getInstance().createFontLists().

To pull these out, each class needs explicitly what the anonymous class got for free. The skin callback takes the manager and useResolution through its constructor. A private get helper delegates to manager.get, so the body stays word for word the same, including the fixed 1920 path for blocks. The font callback only needs FontController, but it still takes the manager so both classes follow one pattern. Their names are unclear, but they live in the same package. Because useResolution is passed at registration time, the value used is the same one the closure captured before. The register calls stay where they are, so callback order does not change.

Outside this file, FinishedLoadingCallback must be reachable from sibling classes in the package, which I still need to check. In loadSounds, finished is still reset to false, but the call now goes to SoundController.startLoading(). I need to confirm that method exists and does what loadSounds did. A test should check that, once loading completes, SkinManager resolves every key above with the matching resolution paths, and that the font lists exist.